When a user types a bank card number into a field with a numeric keyboard, the grouping spaces never show up. The number runs together with no gaps, which makes it hard to read and check. The card number should show its usual spaced grouping while typing on the number pad as well.

In afterTextChanged, BankCardTextWatcher builds the spaced string and writes it back with s.replace(0, s.length(), formatted). It guards against re-entry with isFormatting and then restores the selection. But the Editable carries the EditText's input filters. A numeric input type installs a filter that probably accepts only digits, so it drops the spaces during the replace, and the formatted text never arrives. I could tell callers not to use a number keyboard, or widen the input type, but users want the number pad. The simpler fix is to keep the pad and get the watcher past the filter for its own write.

So I save s.getFilters(), set an empty array, do the replace, and put the original filters back. Only this internal rewrite skips them. User typing is still filtered as before. Keeping the replace inside the isFormatting window keeps the watcher from reacting to its own edit. A test should pin down that a digits-only EditText with this watcher shows the spaces after typing. It should also check that the original filters are still attached afterwards, and that the cursor lands at newSelection.